When the question list fails to load, because of a network error or a server reply without success code 1, the problem screen hangs on its loading dialog with no feedback. The user should see the "加载失败" message and the screen should close. Building the question id string when none is passed in also misbehaves, and the screen seems to keep its view objects alive after it is destroyed.

Right now `resultCallback.onError` is empty, so a failed request leaves `spdialog` showing forever. In `onResponse`, when `jsonCode` is not 1 nothing happens either. Only the outer else branch shows the failure message. I want all three failure paths to do the same thing: dismiss `spdialog`, show "亲>_<,加载失败！" through `BUG.ShowMessage`, and finish the activity. A user can't do anything useful on an empty pager, so closing it beats leaving a dead screen. I'm not adding retry logic.

When `questionstr` comes in null, the code goes on to build it from the filter maps. If that building appends to `questionstr`, a null start would probably put a literal "null" at the front of the id string. So I reset it to "" at the top of that branch.

Separately, `zuo_vPager` and `coMenu` probably outlive the activity, for example as static fields, and that keeps a destroyed activity reachable. In `onDestroy` I clear them, but only when `zuo_vPager.getContext()` is this instance. That way a newer instance that already reassigned them isn't wiped. I still need to check how these fields are declared.

Tests should cover three things: a forced network error and a non-1 `jsonCode` both dismiss the dialog and finish the activity; building with an empty `questionstr` gives no "null" prefix; and destroying an old instance after a new one starts leaves the new one's pager in place.